Our layout binding classes, including the detail binding that needs eleven child views, implement a local interface with the unclear name i2.a_2. They expose their root through a method called b() and find children through a helper with the equally unclear name i2.b_2.a. Code that expects a standard androidx ViewBinding cannot accept these classes, and the names give a reader no clue what they do. The bindings should implement the real ViewBinding contract and expose the root through getRoot(). Lookups, failure when a child is missing, and the view types returned should stay as they are.

Today the detail binding holds a CommonView root and returns it from b(), an override of a method on i2.a_2. Its static bind walks eleven resource ids inside a labelled block called missingId. For each id it calls i2.b_2.a(rootView, id), casts the result to the expected type (CommonImageView, CommonHudView, AppCompatImageView, several CommonLabels, CommonRecyclerView, CommonView), and breaks out of the block as soon as a lookup returns null. The divider is the exception: it is kept as a plain View with no cast, so any view type is accepted there. According to the class comment, bind requires all eleven ids and needs the root to be a CommonView.

The root of the problem is that the binding contract is a private copy of androidx's. No code that works with ViewBinding in general can take these objects, and the names a_2, b_2, a and b say nothing. The androidx library already provides both pieces under clear names: ViewBinding with getRoot(), and ViewBindings.findChildViewById. Switching to them makes the classes ordinary bindings.

I could keep i2.a_2 and have it extend ViewBinding, or make b_2.a delegate to the library helper. That would keep two parallel abstractions alive, though, and callers would still see b(). A direct switch is simpler. In this file I'll write the androidx names fully qualified, because it already refers to i2.a_2 and i2.b_2 that way. The other binding files that import the types can keep using imports. Matching each file's existing style keeps the change to a token swap on each line and avoids adding imports to files that had none.

Behaviour has to stay the same in every path. The order of lookups, the null checks, the break out of missingId, and the code after the block that reports the missing id all stay as they are. The casts stay too, so a view of the wrong type still fails with a ClassCastException, as it does now. The divider stays an uncast View. One thing needs a look before I rely on it: whether i2.b_2.a searches exactly the way findChildViewById does. As far as I recall, the library helper only looks inside the root's children and returns null when the root is not a ViewGroup. If i2.b_2.a also matches the root itself, an id that happens to sit on the root would behave differently after the switch.

The same swap has to happen in every binding class, such as the screen, content and common-view bindings. Every caller that calls b() on a binding must move to getRoot(). The project probably already depends on androidx viewbinding, but I should confirm it, since the build fails without it. Once nothing refers to i2.a_2 and i2.b_2 any more, they can probably be deleted.

A test should inflate or build a hierarchy containing all eleven ids and check that bind succeeds. It should check that getRoot() returns the same root, including when called through a reference typed as ViewBinding. It should remove each id in turn and check that bind fails, and put a non-CommonView root in place to check that it still throws. It should also put an arbitrary View type under the divider id and confirm that it is still accepted.